In the question-building routine of CourseGameStudy4Fragment, the two options are held in variables named chooseModel and chooseModel2. The names give no hint that one is the correct answer and the other is the distractor. That makes the shuffle and the assignment to currentModel hard to check at a glance. Rename them to state their roles, with no change in behaviour.

The routine clears datas and fetches the correct answer through getAccessChooseModel(). It then gets a second model from getAccessModel() using that answer. If either is null it advances the pager and returns. Otherwise it uses a roll below 5 to decide which cell takes the correct answer, and sets currentModel to the correct one. The only comment saying which model is right is the Chinese note beside the first call, so each later use of chooseModel against chooseModel2 has to be traced back to it. A wrong swap of the two would be easy to miss.

I'll rename the variables to answerModel and wrongModel. That is local to this method, so nothing else has to change. I'm choosing names over adding comments at each use, because the names carry the meaning to every line, including the currentModel assignment. I'm calling the second one "wrong" on the assumption that getAccessModel returns a model other than the one passed in. That helper is worth a quick look to confirm it. The control flow, the null checks and the roll branches stay exactly as they are. Any test that places answerModel in either cell based on roll, and checks that currentModel is the answer, should pass unchanged.